The callback names on the catalog listener no longer describe what they deliver. The loader parses packages, home sections and section tests. It hands them back through methods called "highlights", "categories" and "subjects". Anyone wiring up a screen has to remember which wrong name maps to which data, and that leads to mistakes such as handling tests in the subjects callback as if they were subjects. The wanted outcome is that each callback is named after the data it actually carries, so the loader and every activity listening to it read consistently. No behaviour should change.

Today ExamLoader reports three kinds of results through CatalogListener. The package request and PackageTask deliver their list through onHighlightsLoaded. The sections request and SectionsTask deliver a list of HomeSection through onCategoriesLoaded. The section-tests request and SectionTestsTask deliver a list of Lecture through onSubjectsLoaded. The names are a poor match for the data. The loader's own fields and tags already say packageJson, sectionsJson and sectionTestsJson, along with "load.exam.package.volley.tag" and "load.exam.section.tests.volley.tag". Only the interface vocabulary is out of step.

I'm renaming the three interface methods to onPackagesLoaded, onHomeSectionsLoaded and onSectionTestsLoaded. Each name follows the tag and field that feed it. I'm also renaming the interface parameters to packages, sections and tests. I considered keeping the old methods as deprecated defaults that forward to new ones. That adds indirection for no gain when every implementer gets updated alongside. Adding an adapter inside the loader would leave the confusing names in the interface, and the interface is the thing people read. onExamLoaded is already accurate, so it stays.

In ExamLoader every call site has to move, and there are several per kind. Each kind has the null-json early return in its run*Task method, the else branch when the response isn't usable, both the JSONException and generic Exception catch blocks, the per-tag branches in the error handler, and the onPostExecute of each AsyncTask. I have to catch all of them. If I miss one, the compiler catches it, because the old names stop existing on the interface. The Javadoc on SectionsTask's parsing method mentions "no categories callback". I'll update that to "home-sections" so the comment matches.

The implementers are HomeActivity, ExamNewHomeActivity and AboutExamActivity. Each needs its three overrides renamed. ExamNewHomeActivity is the one with real behaviour: its sections callback calls setupTabs. That must keep firing under the new name. Otherwise tabs silently stop appearing, although @Override makes a mismatch a compile error anyway. HomeActivity's bodies are empty and keep their old parameter names for now. That is harmless, and I'll leave the parameter names alone there to keep the change small. Any other class implementing CatalogListener, or calling these methods by the old names, still needs a search before I'm done.

The semantics stay identical. The same lists are delivered, including the null cases on missing json, parse failures and network errors. The SectionsTask parse path still runs without a try block. As its comment says, an exception there means no home-sections callback at all. The rename doesn't touch that, and I won't widen the scope to change it here.

For testing, the key check is that each loader path reaches the correctly named callback with the right payload. A package response should arrive at onPackagesLoaded, a sections response at onHomeSectionsLoaded, and a section-tests response at onSectionTestsLoaded. The error handler for each tag should deliver null to the matching method. A fake CatalogListener that records which method fired with what argument would pin this down. It would guard against a cross-wired rename on the null paths, which the compiler can't detect because a null argument fits any of the three callbacks.